When the user is logged out or the network is unavailable, the "mine" picture and video share pages start a pull-to-refresh or load-more that never finishes: the indicator keeps spinning and the list stays in a loading state. The load should instead end visibly as a failure, showing the usual load-failure message, so the user knows nothing was fetched and the list can be used again.

Right now loadFileInfoRunnable runs on a worker thread. It returns early when NetworkUtil.getConnFlag() is 1 or mApplication.isLogin is false. Nothing tells the ZrcListView about that, so whichever indicator started the load, refresh or load-more, is never stopped. The failure path later on, when the result is null, already handles this: it posts an anonymous Runnable to MainActivity.activity.runOnUiThread that calls setLoadMoreSuccess and setRefreshFail with R.string.load_failure. The guard needs that same ending. I'll pull the runnable into one field, loadFailRunnable, and post it from both the guard and the null-result branch. That avoids a second copy of the same anonymous class. The call has to stay on the UI thread, because the guard runs on the worker thread. Both indicators have to be ended, since either action could have started the load. page is only incremented after the guard, so an early return leaves it untouched.

MyVideoShareFragment has the same guard and the same anonymous class, so it gets the same change. A test should open both "mine" pages while logged out, wait until each header shows the load_failure text, and check that both lists have zero rows.